The camera screen's tests no longer match the app. The filter panel's dismiss control now has a different id, so the filter-and-sticker walk-through fails when it tries to close that panel. The album test is also fragile: it writes a JPEG to external storage, runs the whole photo picker, and then opens the editor to check the decoded image. What it should prove is that a photo chosen in the picker opens the editor with that photo's path. Both tests should pass reliably and stay focused on the camera screen itself.

The walk-through test opens the filter panel, picks the third filter, checks that `getCurFilterName()` returns "Sketch", and then closes the panel by clicking `R.id.tv_window_cancel`. The panel's dismiss control now probably uses `fl_give_up`, and other panels' apply buttons now use `fl_apply`, as the editor tests already expect. So the only fix needed here is the id. Everything around it stays as it is: the selection and the filter-name assertion before the click, and the sticker steps after it.

The album test carries more than it needs to. It creates `DCIM/album.jpg` under `Environment.getExternalStorageDirectory()` and fills it with a 30×20 blue bitmap. It then clicks `mIvAlbum`, builds `EasyPhotosActivity` from the captured intent, waits for the first holder in `rv_photos`, taps its `iv_photo`, and presses `tv_done`. It feeds the picker's result code and intent back into the camera, checks the path in the editor intent, and finally builds `EditImageActivity` to confirm the drawable is 30 pixels wide. The steps after the click depend on the picker's media scan and grid finding the file under Robolectric. That is the picker's and the editor's behaviour, not the camera's. The last check also needs a real decode of a file on disk.

I want the test to cover only what the camera activity owns. First, tapping the album icon starts `EasyPhotosActivity` for a result, and I keep that assertion. Second, when a result comes back, the camera starts the editor with the chosen path. I can build that result myself: an `ArrayList<PhotoItem>` holding one item with name "album.jpg" and path "/sdcard/DCIM/album.jpg", under the extra key "keyOfEasyPhotosResult", delivered with `Activity.RESULT_OK` through `receiveResult` on the pending intent. I still need to confirm that this key matches the one the picker writes and the camera reads. I also need to confirm that `PhotoItem` has a public constructor taking a name and a path. Since no file is read, the path never has to exist, so the storage setup and the `Environment`, `File` and `FileOutputStream` imports go.

Another option is to keep driving the real picker and make the media setup more robust. I'd rather not, because picker behaviour belongs in its own tests. The editor's image loading is already covered by the editor tests, which drive `EditImageActivity` directly. Dropping the decode also removes a check on JPEG dimensions that says nothing about the camera.

What the new test should pin down is the editor intent. Its component should be `EditImageActivity`, and its `image_source_path` extra should equal the path in the fabricated item. Asserting the component is new. The old test relied on building the editor to catch a wrong target, so without that step the component check is needed. One edge case is that `receiveResult` needs the exact intent that was started for the result, which `pick.intent` provides. Another is that the camera may read only the first item of the list, so a single item keeps this unambiguous. Cancelled results or an empty list stay out of scope for this test.

A few things change alongside this. I need the `Activity`, `PhotoItem` and `ArrayList` imports. The unused `Environment`, `File` and `FileOutputStream` imports come out. Other imports this test used may now be unused too, such as `Bitmap`, `Color` and `ImageView`, and I should check that before leaving them in. The shared `JpegCamera` shadow in `CameraPresenterTest` now produces a 150×200 picture, blue on the left and green on the right. Any assertion in this class that depends on the captured picture probably needs a look against that.